The device list screen has no test showing that its "sweep" menu entry launches the QR scanner. This entry is how users scan a device QR code to add it. A check should confirm that it opens the capture screen in device-info mode and closes the scan overlay, so a regression in this flow is caught.

The fragment test class already has tests that open the tab and drive menu entries. Those tests check add-device results against Screens.stored(). Nothing covers the scan path. From the test I plan, the second menu entry (menu(1)) should start CaptureActivity and pass a "scan_device_qrcode_type" extra of "scan_device_info". It should also hide the ll_scan view. I still need to confirm those names against the fragment code itself. I want a test that pins the target activity, the mode extra, and the view's final GONE state. The extra matters most: CaptureActivity probably branches on it, and the wrong value would send scans down another flow.

I'll reset Screens first so earlier stored devices don't leak in. Then I open the tab and trigger the menu item. I'll read the next started activity from the shadow application, as the other tests likely do. That needs a CaptureActivity import. I'm asserting on the class name rather than the whole Intent, so unrelated flags don't make the test fragile. No production code changes are planned.